The browser's WebView client is supposed to react when Safe Browsing flags a page: reset its loading state and, where the WebView supports it, navigate away and go back to safety. Today that handler is declared with a name and parameter types that do not match the callback the androidx WebView client actually invokes, so the reaction probably never runs. Blocked pages should get the intended handling, with the support check and the "back to safety" response going through the real androidx WebView APIs.

The client extends `WebViewClientCompat`, but its Safe Browsing handler is a method called `b` that takes a `StateObserver` as its last argument. `StateObserver` is an unclear type, and its `onActiveChanged` call is being used as the response. The method forwards to `dispatch(171625, …)`, whose case casts `args[3]` to that type, calls `super.b`, resets state, and gates on `FeatureFlags13.isEnabled` before loading a URL and signalling the response. None of this lines up with the library callback, which is `onSafeBrowsingHit(WebView, WebResourceRequest, int, SafeBrowsingResponseCompat)`. So the WebView probably falls back to its default Safe Browsing behaviour and never reaches our code.

I want to override `onSafeBrowsingHit` with the real signature and keep its body a thin forward to `dispatch`. In the dispatch case I cast the fourth argument to `SafeBrowsingResponseCompat` and call `super.onSafeBrowsingHit`. I also check support with `WebViewFeature.isFeatureSupported`, passing it the same encoded feature name, and answer with `backToSafety(true)`. The feature check matters because `backToSafety` is only usable when the WebView reports support for it. When support is missing, only the super call and `resetState()` run, which matches the current order. `loadUrl` and `onViewRefresh` stay inside the guarded branch.

The secure client has the same mismatched `b` handler and needs the same rename, types and calls. Its dispatch path still needs a look to confirm it reaches the new method. A test should fire a Safe Browsing hit and check three things: `resetState` runs, nothing else happens when the feature is reported unsupported, and when it is supported we load the URL, call `backToSafety(true)` and refresh the view.